On the touchpad, a finger that slides past the pad's right edge before lifting never reaches native as a release. Its slot stays taken, so native behaves as if that finger were still down. The cursor driven by the touchpad also ignores movement past its right limit instead of stopping at the edge. A lift beyond the edge should reach native as a release at the edge, whether it is the first finger or a second one, and the cursor should clamp at its right bound. Separately, tests should confirm that the global navigation ends above a bottom bar, as on a Kindle Fire.

In GluView the x-adjust helper turns any x above 360 into -1, and a negative one such as -3 into 360. The touch handler then drops every point flagged -1. For downs and moves that is fine: a point off the pad's right side should not reach native. For an up it is a real problem. The finger was pressed inside the pad, so native put it in a slot. The release arrives at x 400, becomes -1, and is thrown away. Native never frees the slot. The same happens on the multitouch path, where a pointer up beyond the edge takes no branch at all.

I don't want to change the adjust helper itself, because other callers depend on -1 meaning "drop this point". Only the release needs different treatment. In the single-pointer branch, when the point is flagged and the action is ACTION_UP, I send the up to native at x 360 with the event's own y. In the multitouch branch I add a case for ACTION_MT_POINTER_UP that sends ACTION_UP at 360 with that pointer's y under the remapped id. Downs and moves past the edge are still dropped as before. I also update the helper's comment so it says that an up is sent at 360 rather than simply dropped.

GluCursor has the same kind of mistake. It clamps x below -180 to -180, but for x above 180 it returns false and discards the event. A finger that drifts right then stops moving the cursor entirely instead of pinning it at the edge. Clamping to 180, mirroring the left side, is the obvious fix. The y handling below it is a separate matter that I leave as it is.

The touchpad test should run the two-finger press and release twice. The first run lifts inside the pad: the second finger at 200 and the first at 100, both released where they lifted. The second run lifts both fingers at 400. Both releases must then arrive at 360, keeping their y of 60 and 50 and their ids of 1048584 and 0. This pins down both the primary up and the pointer-up path. Because the log variable now lives inside the loop, the later cursor section needs its own declaration. The existing cursor check, x above 240 with y at 400 after the pad moves, still has to hold.

The global navigation test is a separate gap. I set the manufacturer to Amazon and the model to Kindle Fire, a device with a bar at the bottom. The test then asserts that the nav's bottom matches GluView's bottom and that its height is TestHost.HEIGHT minus 20. That pins down that both the game and the navigation end above the bar. I still need to check that this layout is already handled through Device.HEIGHT_OFFSET; the assertion will tell me if it is not.

Since the Kindle setup probably leaves Device.HEIGHT_OFFSET non-zero, the reset method has to put it back to 0, alongside SONY_ZEUS and GLOBALNAV_DISABLED. Otherwise later tests would run with a shrunken view and fail in confusing ways. I should also check whether the Build shadow values need restoring between tests, or whether Robolectric resets them on its own.